The purchase plan screen only shows real store prices if the product list was already loaded before the screen opened. When the store answers after the screen is up, which is the usual case on a fresh start, the price views and the discount label keep their layout placeholders, and the fetched products are thrown away. Users then see wrong or missing prices on the paywall. The screen should show the store's prices whenever the product list arrives, whether before or after it opens, and the app-wide product list should hold the latest answer.

Right now the screen's setup method reads the product entries from CameraApplicationApp.activityStack once, inside a try block. It reads each FileEntry's productId and either a price or phases, fills the price views and computes the discount text. After that it wires the close button, the pulse animation and the restore text, sizes the plan pager to 240sdp below API 29 or 270sdp from 29 on, and then sets up the pager's adapter, the delayed auto-scroll runnable, the transformer, page callback and dots indicator. The name activityStack is unclear for a list of products, but that is where the entries are read from. An empty list leaves every price view as laid out.

The cause is on the listener side. PurchaseBillingListener.onProductsFetched has an empty body, so a product list that arrives after setup never reaches the screen or the shared list. The price code only runs during setup, so there is nothing that could pick it up later.

I want to pull the price display into its own public method on the activity, so the listener can call it. In setup I will call that method where the price block used to be, then run the close button, pulse, restore and pager wiring right after it, in the same order as now. The price block keeps its own try/catch, so a failure while parsing prices still cannot stop the rest of setup. The other option the code suggests is running the whole setup again or recreating the activity when products arrive. I don't want that. It would register the page change callback a second time, attach the indicator again and post another auto-scroll runnable on the main looper, so the pager would end up advancing twice as often.

For the listener, onProductsFetched will clear activityStack, add the fetched products and then call activity.showPrices(). Replacing the list instead of appending keeps duplicate entries out when the store answers more than once. The test notes that there is a connection from the app's start and one from the screen, so repeated answers are expected. Calling showPrices more than once has to be harmless. It overwrites the same text views and discountPercent, which looks fine. An empty answer leaves the views as they are rather than blanking them. I still need to check which thread the billing manager delivers onProductsFetched on. If it can come off the main thread, the call into the views has to be posted to the main looper. I also need to check whether the listener can fire after the activity is destroyed.

The purchase test currently seeds activityStack before building the activity, which hides the bug. I'll change it to build the activity first, then have every connector in BillingManager.live report the yearly product. It should then assert that txtPriceYearlySub reads "₹999" before going on to the purchase flow. That pins down exactly the late-arrival case. The test's note says there is one live connection from the app's start and one from the screen. If the screen's own connection does not route through this listener, the test as written would still pass because of the other. So it is worth confirming which listener each connector uses.

In the same test class I'll add a check that a lifetime purchase the store lists as owned, reported through the first live connector, leaves the user marked as full premium. The test imports it needs are ProductType, BillingManager and Collections.